The week number in the "Notes YEAR (N)" footer depends on the device locale. The same week can get a different number under another locale, even though the rows always run Sunday to Saturday. The number should count Sunday-to-Saturday weeks so that the year and number name one week on every device, and the label should match what the rows show. The CSV export also breaks when a note contains a double quote, because the quote is not escaped inside the quoted tasks field.

Right now showWeek parses the Saturday (date[6]) and reads weekOfWeekBasedYear from WeekFields.of(Locale.getDefault()). A locale with Monday-start weeks or a different minimal-days rule can give that Saturday a different number than a Sunday-start locale. That clashes with the rows, which are always laid out Sunday through Saturday. WeekFields.SUNDAY_START matches the rows' own idea of a week, so I'm switching to it instead of choosing some other fixed locale. Template4Activity builds the same label from dates[6] with the default locale, so it needs the same fix. Otherwise the two screens would disagree. The local Locale variable in showWeek is then unused. A test should pin the footer to "Notes <year> (<SUNDAY_START week of the Saturday>)" for the current week.

In the CSV export, only the tasks field is wrapped in quotes. Line breaks are already turned into a literal \n, but a " in a note would end the quoted field early and shift the columns. The standard CSV escape is to double each quote inside a quoted field. I'm also correcting the toolbar comment. The codes 0–4 map to action_bar, redo, numbered list, bullet list and link, and sup is the view returned by the outermost nestedLayout call, which gets code 5. The old comment listed sup among 0–4 and left out action_bar.